The lock settings block and its neighbouring composables now call helpers whose names no longer say what they do. Label text, click handlers and the calendar wiki opener point at classes named after unrelated things. The day sheet's notes content gets the entry and the log callback but not the day's ISO date, so it cannot tell which day it is editing. The ghost button still goes through an unrelated companion class. Every call site in this block should reach the correctly named helpers, the notes content should get the sheet's date, and what renders and what clicks do should stay as they are now.

Right now this block draws a doctor card's phone row with FormComponentsKt.LabelText. A separator comes before every phone except the first, and each phone label is clickable through a remembered TrackingAction built from the value and onItemClick. The calendar wiki opener is a remembered CalendarWikiAction. The day branch casts payload to DayEntry and extra to DaySheetRequest, then calls DayEditorSections.DayEntryContent with the entry and onLog. The ghost button uses SkippedCycleCompanion.StyledButton. None of these names fits what they do. TrackingAction in particular now belongs on the calendar wiki action, and the phone click handler needs its own name.

I'm doing this as a rename across the call sites, not by adding wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the confusion would stay. The one exception is ButtonsKt.button: it is a thin entry point that hands the same arguments to Buttons.AppButton. So the Ghost call keeps its label, style, modifier r0.l_2.a, the 12779952 changed mask and the 88 defaults mask exactly as they are. The LabelText-to-caption swap keeps its argument lists too, including the 384/0 flags for the clickable label and 0/6 for the separator. StrategyKeyHandler takes the same (1, value, onItemClick) arguments, and TrackingAction takes the same (calendarWikiState, 2) arguments that CalendarWikiAction takes today.

The notes call needs more care. notesField takes its arguments in a different order: the changed flags first, then the composer, then the sheet's iso, onLog, and the entry last. The same casts still apply, and a wrong one would throw ClassCastException, so extra must be a DaySheetRequest and payload a DayEntry. Passing iso is what lets the content know its day.

Other files must move in step. The screen-content dispatcher's contactRow case should cast to DoctorCard, its bleedSection case to DaySheetRequest, and its settingsScreen case should point at ui.SettingsScreens. The lock-settings panel buttons should go through ButtonsKt.button too. Tests should check four things. Clicking a phone label calls onItemClick with that value. The number of separators is one less than the number of phones, with none for an empty list. The wiki opener still opens for the state it captured. The notes content gets the iso of the request it was opened from.